The mapper that turns a related-data result into a related-images stream still uses the in-house reactive layer: its own source type, its own "just" operator and its own empty-list singleton. The neighbouring similar-images fetch step is moving to RxJava 3, and the related-images fetches it calls return RxJava values, so this mapper no longer fits the chain. Please move it to RxJava's single-value type while keeping its behaviour the same. A null related id should still give an empty success, and a Failure should still pass on only its reason. The non-zero variant must work with the current related-search base type and its field names.

Right now `transformResult` returns an `app.reactive.Source`. It wraps its immediate answers in `new JustSource(2, ...)` and uses `Empty.INSTANCE` as the empty image list. It switches on `variant`. For 0 it casts `base` to `ImageSimilarRepository`; for any other value it casts to `RelatedImagesSource`. In both cases it calls `searchApi.fetchRelatedImages(relatedId, query, imageId, searchParam.filter)`. A null `relatedId` short-circuits to a Success wrapping `ImageLoadResult(null, emptyList)`. A `Failure` is rebuilt with only its `reason`, and anything else throws `o_2(11, null)`. `SimilarFetchFunction` is being moved to `Single`/`SingleSource` in the same pass, and the fetches now return a `Single`. A `Source` return type therefore no longer composes with what the rest of the chain expects.

The direct fix is to change the return type to `SingleSource` and replace each `JustSource(2, x)` with `Single.just(x)`. `Single` implements `SingleSource`, so both the immediate results and the fetch results fit one declared type. I'm not adding a wrapper or adapter around the old `Source`. That would keep the in-house layer alive only for this class, and the neighbouring function already drops it. The `Empty` singleton goes too. `Collections.emptyList()` gives the same empty, immutable list without depending on the old collections package, and `SimilarFetchFunction` already uses it.

The non-zero branch also has to follow the base type it now receives, which is `RelatedSearchSource`. That type exposes `imageSearchApi` rather than `searchApi`. It has no `query`; the second argument comes from its `relatedId` field. I want to check that passing that field in the query position is what `fetchRelatedImages` expects for this path, because the name suggests an id rather than a search string. The class comment has to name the new cast target, since a mismatched variant/base pair still throws ClassCastException. Whoever builds `SimilarTransform` with a non-zero variant probably needs updating to pass a `RelatedSearchSource`.

Edge cases stay as they are. Only a null `relatedId` yields the empty success. An empty string still goes on to fetch, unlike `SimilarFetchFunction`, which checks `TextUtils.isEmpty`. Unknown `Result` kinds still throw. A test should pin down several things for both variants: a null id emits exactly one Success with an empty image list and a null first field; an empty-string id reaches the API; and a Failure comes out as a new Failure with the same reason. It should also check that a non-zero variant given an `ImageSimilarRepository` fails with ClassCastException.